In PublishWorker's foreground notification, the channel id "postr_publish" appears twice as a raw string and the notification id 42 is a bare number. If the two copies of the channel string drift apart, the notification may not show on its channel. Name both values once, with no change in behavior.

Right now getForegroundInfo creates a NotificationChannel with the literal "postr_publish". It then builds the NotificationCompat.Builder with the same literal typed out again, and passes 42 straight into ForegroundInfo. The builder's channel only works if it matches the channel that was created, so keeping two separate copies of the string is fragile. The number 42 gives no hint of what it is. PublishWorker already has an empty companion object, so the obvious place for both values is private constants there. I'd rather not add a top-level constant or resources, because nothing outside the worker should need these values.

The values stay exactly "postr_publish" and 42. Existing channels on installed devices and any notification already posted keep matching. Other files are being tidied at the same time, with block bodies turned into expression bodies, but nothing there depends on this change. A test probably isn't worth it beyond confirming that the foreground notification still uses channel "postr_publish" and id 42.